The login screen and the other user-module activities (forget password, user information, message list) do not line up with the module's generated resource class or with the shared view-model API. Each screen uses its own names for the same things: triggering a request, the saved verification or loading flag, and the per-screen setter. A few calls also use unclear short names. The activities should use the standard Android resource references and the common view-model methods, so the module builds and every screen behaves the same way. Saved state must still restore after rotation.

Today LogInActivity inflates its layout through ResourceIds.Layout.activity_login and plays the forget-password transition through ResourceIds.Anim. On its view model it calls loadWith(10086) from the verification view click and again once at creation. It calls loadWith(0) once the trimmed email passes the length and format checks. It also calls setLoginType(1), and it saves and restores the boolean under the "showVerificationView" key through showVerificationView. ForgetPasswordActivity does the same work with different names: sendRequest, verificationVisible and setStep. UserInformationActivity uses sendRequest too. MessageMainActivity calls recyclerView.a and toolbar.a, names whose meaning is unclear. So nothing here matches a single contract, and the references probably no longer resolve against what the module and the base view model provide.

The fix is a rename on both fronts. Resource lookups move to the module's R class: R.layout.activity_login, and R.anim.slide_in_right and R.anim.slide_out_left for the transition. View-model calls move to the shared names. execute(code) replaces loadWith, with the same request codes, 10086 and 0. The loading observable replaces showVerificationView, and setImageResId(1) replaces setLoginType(1). setImageResId is an odd name for what setLoginType stored, but it is probably what the common API offers, and ForgetPasswordActivity moves to it the same way with setStep(3). I am not keeping per-screen aliases. That would keep the inconsistency the task is meant to remove.

The bundle key "showVerificationView" stays as it is, in both the save path and the restore path, so the two still match. Only the field behind the key changes. Restore still runs after the view model is built and before binding. So the saved email still overrides the one the constructor took from the backend provider. I need to check that execute(10086) at creation does not immediately reset loading and undo the restored value. Other pieces go along with this: the other activities get the same resource and method renames. UserInformationActivity's listener method becomes onNickNameChange, so the interface it implements probably has to match. MessageMainActivity switches to addOnScrollListener and inflateMenu.

A test should check several things. After rotation, the email and the loading flag come back. A tap on the verification view, and creation itself, each trigger execute with 10086. A valid email triggers execute with 0. Tapping forget password starts ForgetPasswordActivity with the slide animations.